On the home map, after a user opens a parking's card and closes it with the back button, the next marker tap does not reliably open a card. In particular, switching to the sellers filter and tapping a seller should show that seller's card with its commerce type and full address (street, postal code, city), but closing the previous card can leave the screen thinking a sheet is still expanded. Closing a card should always leave the map ready for the next tap. The home map test should also cover the seller card, not just the parking card.

In `HomePresenter2.onBackPressed` I see `setFromFavorite(false)` run every time, while `setSheetExpanded(false)` runs only inside the `isDetailsShown()` branch, next to `removeClickedMarker(true)`. The doc comment already says the filter-applied flag is cleared in all three cases (details shown, filter active, back to favorites). The sheet-expanded flag gets no such promise. So if back is pressed while `isDetailsShown()` is false but the sheet is still marked expanded, the flag survives. That can happen when the card's state and the details check get out of step. Probably the marker-tap path then treats the sheet as already open and does not show the new card.

The smallest fix that matches the method's intent is to clear the sheet-expanded flag at the top, next to `setFromFavorite(false)`, and take it out of the details branch. The other option is to hunt down each path where `isDetailsShown()` and the sheet flag disagree and patch them one by one. That is more fragile, and back should mean "nothing is expanded" whatever branch follows. Clearing it twice in the details case would be harmless but redundant, so I move it rather than copy it. I'll update the doc comment to say both flags are cleared in every case, so the next marker tap opens its card. The rest of the method, including doing nothing while poiSingleton has no markers, stays as it is.

The test needs to pin this down end to end. After the parking card is checked, it clicks the back control, `ViewIds2.fab_secondary`, on the home view. Then it applies `FilterType.SELLER`, taps one seller's marker, and waits until the details container's `MapFragment` view is shown. Its texts must contain both `seller.commerceType` and the formatted address "address, postalCode city". One catch: in the city-wide view the sellers gather in clusters, so their own markers may not exist to tap. I move the camera with `CameraUpdateFactory.newLatLngZoom` to a point near the harbour at zoom 16 and call `app.idle()` before filtering. The existing "sellers" wait, which checks every seller position is among the markers, then doubles as a guard that the zoom was enough.

There is also a timing issue in the parking part. Right now `layers.parkings.associateBy` is taken before the await, so the map can be snapshotted while the parkings are still loading, maybe empty. The wait then loops on a stale map. I'll wait on `layers.parkings` directly: non-empty, and the number of markers matching a parking position equals the parking count. Only after that do I build the lookup.

The "seller card" wait reads the container fragment with a cast to `MapFragment` and only accepts a shown view. That keeps a half-torn-down parking card from satisfying it. I'll rename the test and its KDoc to say that stations, parkings and sellers all show, and that the parking and seller markers open their cards.